When more testimonials are requested, the list jumps back to the top, and a moment later the whole list is reloaded under a new adapter. I want load-more to behave like paging: show a loading indicator at the bottom, fetch the next page, and replace the indicator with the results. The reader should keep their place.

Right now onLoadMore posts a smoothScrollToPosition(0) on the recyclerView and then, after delay * 6 (1200 ms), calls loadTestimoni. By the old comment, setupRv then swaps in a fresh adapter. So every load-more scrolls the user to the top and rebuilds the list. I'll keep the same two-step timing: an immediate post and then a postDelayed of 1200 ms. The work changes to showing a LoadingRow first and then requesting the next page, and I'll move both steps into a small ReviewLoaderTask runnable that takes the activity and a step number (0 or 1). That replaces two anonymous Runnables and holds the paging logic in one place.

The page result has to come back as result type 2 and replace the loading row instead of resetting the adapter. That means the ResultCallback handling in this activity, and probably the adapter, need a look and an update. Edge cases to cover: a second onLoadMore while a page is in flight, the last page, and the activity being destroyed before the delayed task runs. A test should pin down that after load-more the scroll position stays put, the loading row appears and is then removed, and the items are appended rather than replaced.